The image-code input widget misbehaves. Any non-empty clipboard is treated as a paste on every keystroke. If the user copied something earlier and then types a code, the typed character is thrown away, the clipboard contents fill the code boxes and the clipboard is wiped. The hidden field also isn't set up as a proper text input, so the keyboard may not behave as expected. In addition, giving one code box a border colour can recolour the other boxes. Pasting should only take effect when the user actually pastes, typing should work normally, and each box's border should be independent.

Today afterTextChanged reads the clipboard, and whenever the result is non-empty it calls setCodeText with the clipboard text and clears the clipboard. It never checks whether the new field text came from that clipboard. Any stale clipboard content therefore overrides normal typing. I want to treat it as a paste only when the Editable's text equals the clipboard content. That is the closest signal I have that a paste just happened. After handling the paste I also clear codeInput, so the pasted string doesn't stay in the hidden field and feed back into the else branch. That branch treats a non-empty field as typed input, and clearing re-fires the watcher with empty text, which the existing length handling already covers. I'm also updating the getClipContent doc comment to describe the new rule. One edge case I accept: if the user types exactly the clipboard content, it is treated as a paste. The outcome is the same code, though the clipboard does get cleared.

The input type currently sets only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no class. A flag without a class doesn't describe a real text field, so I'm adding TYPE_CLASS_TEXT.

In setBorder, ContextCompat.getDrawable probably returns drawables that share constant state. Calling setStroke on one then changes every view using bg_c_8_f_ddd. Calling mutate() before setStroke gives each view its own state. That is cheaper than building a new GradientDrawable in code.

Tests should pin down three things. Typing with a different string in the clipboard keeps the typed character and leaves the clipboard alone. Pasting the clipboard text fills the boxes and empties the field. Setting one box's border leaves the others unchanged.